The share navigator's method names don't say what they do. `close()` opens the promoted rewards info screen, `addTag` opens a tag detail screen, and `showLink` opens the Cynozo settings screen. Callers read wrongly, and the comment in SuperLinkPresenter is misleading. The names should match the screen each method opens.

`ShareOutNavigator` has three methods, and each name is misleading. `close()` starts `PromotedRewardsInfoActivity` with REGULAR and true, and closes nothing. `addTag` starts `TagDetailActivity` through `intentForTag`. `showLink` starts `CynozoSettingsActivity` with a postId and a flag. In `SuperLinkPresenter`, the Dismissed branch calls `navigator.close()`, and its comment claims it "closes navigation". A reader would think dismissing closes the screen, when it actually opens rewards info. I want to rename the interface methods to `showRewardsInfo`, `showTagDetail` and `showCynozoSettings`, and leave the bodies alone. That way behaviour stays the same, including the REGULAR/true arguments.

The rename touches the interface, `ShareNavigator`, `SuperLinkPresenter` (the tag click and dismiss branches), and `SharePresenter`'s GoToCynoZo branch. It also touches comments that mention the old names, in `BaseNavigator.openRewardsInfo` and the `CynozoJobTest` KDoc. Any other implementations or mocks of `ShareOutNavigator` probably need updating too, since they won't compile otherwise. Tests should check that Dismissed calls `showRewardsInfo` before logging SHARE/INFO_ICON. They should also check that tag clicks go to `showTagDetail`.